The floating icon keeps the finger's latest raw screen coordinates in fields called downRawX and downRawY. The name suggests they hold the position where the touch went down. That value actually lives in touchStartRawX/touchStartRawY. The fields are overwritten on every move, and snapToEdge can set the X to 0 or the screen width. Anyone reading the snap-to-edge, hide-zone or layout code is misled into thinking these fields compare against the original down point. The fields should have a name that says they track the current pointer position. Behaviour must stay exactly as it is.

The touch listener writes event.getRawX()/getRawY() into downRawX/downRawY on ACTION_DOWN. It writes them again on every ACTION_MOVE, and then compares them with touchStartRawX/touchStartRawY to decide whether to dismiss the popup and move the icon. In FloatingIcon, snapToEdge compares touchStartRawX against downRawX. It then overwrites downRawX with 0.0F or the width, depending on which side of width / 2 it lies. The hide-zone check measures downRawX/downRawY against the screen centre, and updateLayoutPosition places the window at downRaw minus the touch offset. So in every place except the initial assignment, the value is the pointer's current or snapped position, not the down point. Naming it "down" makes a comparison like "touchStartRawX > downRawX" read as down against down. That is the confusion.

I rename the pair to currentRawX/currentRawY rather than adding a separate field, because one value already serves as both the live position and the snapped target. Splitting it would change what updateLayoutPosition reads and could change behaviour. A pure rename keeps every comparison intact. That includes the <= width / 2 boundary and the strict < 80.0F hide-zone bounds. It also keeps the absence of an equal-x branch in snapToEdge, so a release at the start x still leaves the position unchanged.

The fields are package-visible and written by FloatingIconTouchListener, so its ACTION_DOWN and ACTION_MOVE handling must switch to the new names in the same change. Anything else in the package that touches these fields still needs a look before compiling. A test should check that behaviour is unchanged. On a 1080-wide screen, a release at 540 after moving snaps to 0 and one past 540 snaps to 1080. Moving into the centre zone hides the icon. Layout x/y equal the current raw position minus the touch offset.